Callers reach the same launcher service through several different static handles on Plugins (INSTANCE, assets, assetProvider, gameManager, actionManager). That makes it unclear which handle to use and easy to drift. All call sites should go through one clearly named launcher handle.

In GameAsset, the constructor builds its g_2 asset manager with the file handle resolver from Plugins.INSTANCE. The load path checks Plugins.INSTANCE.getLoadBlocker() before calling checkBlockedLoad. Other files call the same kinds of services through Plugins.assets, Plugins.assetProvider, Plugins.gameManager and Plugins.actionManager, for getAssetManager, showDialog, startGame and similar calls. Those names describe roles, not the object behind them. I am consolidating on Plugins.gameLauncher and leaving the network handle separate, as webSocketClient. I am renaming rather than keeping aliases, because aliases would keep the ambiguity alive.

Here I only swap the receiver. The null check on the load blocker and the resolver argument stay as they are. I still need to look through the rest of the project for leftover references to INSTANCE and the other old fields, since they must all move together or the build breaks. A test should confirm that GameAsset still resolves files through the launcher's resolver. It should also confirm that blocked-load checking still runs when a blocker is set and is skipped when the blocker is null.